The three ways the comment list fragment updates its items (appending a further page, merging a refresh while dropping duplicate ids, and replacing the whole list) cannot be exercised directly. Unit tests should be able to call them on a fragment instance to check the resulting list.

The fragment has three private helpers, appendComments, mergeComments and setComments, that each take a CommunityCommentListEntityWrapper. Each returns early when commentItems is null. Per their comments, append adds every item after the current ones without checking for duplicates. Merge puts the fetched comments first and then the older ones, dropping any old item whose id matches a fetched one. Set replaces everything and leaves the list empty when the wrapper or its data is null. Because they are private, a test cannot call them directly, only through other code in the fragment or through reflection. I relax them to package-private instead of using reflection or moving the logic to a new class. That keeps the change small and lets a test in the same package call them.

Tests should pin down several cases. Append keeps duplicates. Merge puts the fetched items first, keeps the surviving old ones in their order, and removes old items that share an id. Set with a null wrapper or null data gives an empty list. All three do nothing while commentItems is null. The accompanying test file probably still needs to be written in the matching package.